GalleryPresenter keeps its view, post data source, router and selected item private, so nothing outside the class can read them. Some of its logic needs to work with these from outside the class, which today is impossible without reflection.

GalleryPresenter holds its view, postDataSource and router as private constructor properties, and selectedItem as a private lateinit var. The KDoc on selectedItem notes that it is set only by setSelectedItem once items load, and that reading it earlier, as release, resume, openAuthor and refresh do directly, throws UninitializedPropertyAccessException. Code outside the class cannot reach any of these four members, so behaviour that depends on them cannot move out of the presenter or be checked against them. I am probably moving some presenter behaviour into extension functions or a helper in the same module, or tests want to see them.

I am making these four members internal rather than public. That keeps them within the module and does not widen the wider API. The repository, isSingleMode and pollClient stay private. Making selectedItem internal does not fix its early-read hazard. Any new code that reads it has the same UninitializedPropertyAccessException risk, so that caller needs a look. The callers in the other files still need checking. A test should show that the members are reachable from the same module and that behaviour stays the same.